The root-finding code for quadratic polynomials uses names that hide what the values mean. The 1e-14 relative threshold is called `const1`, and the discriminant is called `tmp`. In the (a, 0, c) branch, `tmp` already means |c|, so the same name carries two different meanings across nearby branches. Anyone reading or tuning the precision logic has to work out what each one is. I want these locals renamed after their purpose, with the comments matching, so the numerical reasoning reads directly. Behavior, including every returned root and its order, must not change.

In the root computation, two branches each declare a local `const1 = 1.0e-14`. In the (a, 0, c) case it is the relative size test between |a| and |c|: a double root at 0 when |c|/|a| is below it, and no roots when |a|/|c| is below it. In the general case (a, b, c all non-zero) it is passed to `addWithCancellationCheck`, both when forming b*b − 4ac and when forming b + sign(b)·sqrt(...). The general case stores the discriminant in `tmp`. The (a, 0, c) branch also uses `tmp`, but there it holds Math.abs(c). The comments already call the value a tolerance and talk about the discriminant, so the names lag behind the intent.

I'll rename `const1` to `tolerance` in both places and the discriminant `tmp` to `discriminant`. I'll update the comments that mention sqrt(tmp) and the `// tmp >= 0` note. I'm leaving `tmp` in the (a, 0, c) branch as it is, because it is a different variable and renaming it is outside this cleanup. I'm also keeping the two local declarations rather than hoisting a shared class constant. That would be a slightly bigger structural change, and it would raise whether the two thresholds should stay coupled. Each rename is local to its block and there is no shadowing, so no other code should be affected. That includes `addWithCancellationCheck`, whose signature stays the same.

Since this is a pure rename, the risk is a missed occurrence, and compiling the file would catch that. Existing tests should still pass unchanged. If coverage is thin, tests should pin down a few cases. One is the near-cancelling discriminant that collapses to a double root (b*b=4, 4ac≈4(1−1e−15)). Others are (1, −3, 2) returning ascending roots, the |c| ≪ |a| case returning {0, 0}, and the |a| ≪ |c| case returning an empty array.